The folder editor screen no longer builds against the current UI modules. Its imports point at packages that no longer supply the dialog, button, toolbar and check-state types it uses. Its call into the text-entry screen also no longer matches that screen's shape. The editor should compile again and behave as before: typed text is kept, and close and back still compare the field against the text loaded on open.

Today `FolderEditor` imports `AlertDialog` from `F6` and `CheckState` and `ToolbarActions` from `X6`, plus `TextAction` from `app.ui.loadinginput`. The sibling editors now take `ToolbarActions` and `CheckState` from `app.dropdown`, and take `TextAction` as an alias of `DialogButton`. So I import from those places. I keep the local names through aliases: `PasteItem` as `AlertDialog` and `DialogButton` as `TextAction`. That way the rest of the body doesn't need to be touched. Whether `PasteItem` really fits every place this file uses `AlertDialog` still needs a look at those call sites.

`AddTextScreen` is currently called with the plain `textValue` and a setter lambda. It now wants the state holder itself. It also gives back a composable function that has to be invoked explicitly with `currentComposer` and `0`. That form is unusual, but it matches how `AddOldText` now calls its hint decorators, so I follow it.

I remember the `MutableState` as `textState` and pass that down. I still delegate `textValue` from that same object. This means every existing read and write in the editor sees the edits made inside `AddTextScreen`, including the close/back comparison against the text loaded on open. Making a fresh state per recomposition would lose the typed text, so the remember matters.

A test should check three things. Typing in the field updates what `onDone` receives. Closing with unchanged text skips the unsaved-changes path. Focus is still requested once on entry.